We have two dp-to-pixel helper classes, DensityUtils and DensityUtils2, and callers use them without any pattern. This duplication is confusing and easy to get wrong. All callers should use one helper class so there is a single place to look and maintain.

In MVVideoView, DensityUtils is imported, but the reset of the cache progress bar's 2 dp bottom margin goes through DensityUtils2.dp2px. That gives one file two imports for the same job. PlayVideoView, FacesResUtils, VideoContentLeftBottomView and FoundAdapter also reach into DensityUtils2. Between them they use dipToPx, dpToPx and isGingerbreadOrLater. DensityUtils already offers dp2px and the dip2px, dipToPx and dpToPx aliases, which all delegate to dp2px. The only thing missing is the Gingerbread check. I fold that into DensityUtils rather than going the other way. DensityUtils is the class whose name has no suffix, and it already has every conversion alias the callers need.

In MVVideoView the fix is small: switch the call to DensityUtils.dp2px and drop the DensityUtils2 import. The margin value should stay 2 dp. Other callers still need a look to confirm none keep a DensityUtils2 reference before that class goes away. A test should check that DensityUtils.dp2px gives the same pixel count DensityUtils2 gave, so layout margins do not shift.